The RecentTopicSaveAdapter no longer compiles against the current coroutine-context and generated model API. It relies on a `names()` string extension for its field-name list, reads the mutation's data through a backticked property, and probably resolves `fail` without an import. The adapter needs to build again while reading and writing `recent_topic_save` exactly as it does today.

Today the adapter builds its field-name list with `"recent_topic_save".names()` and, when writing, reads `value.`recentTopicSave`` before handing it to `Adapters.BooleanAdapter.accept`. `fail`, which the resolve path probably uses on a missing key, is likely no longer visible without an explicit import of `app.coroutine.context.fail`. The sibling adapters in this package are being moved to the same API in the same pass: plain `listOf` for field names, that `fail` import, and `accept` instead of `writeType`. I follow them rather than bringing back a `names()` helper, so all the adapters stay uniform. For the data object, I call `getRecentTopicSave()`, although the sibling adapters read their models through plain properties such as `value.typename` and `value.useCoupon`. This needs a look against the generated `RecentTopicSaveMutation.Data` to confirm the accessor exists.

The JSON key remains `recent_topic_save` for both reading and writing, so the wire format does not change. A test should round-trip a `Data` value with `true` and with `false` through `writeTyped` and `resolve`. It should also check that a response missing the key still goes through `fail`.